Several view models and state classes call the Kotlin runtime's internal Intrinsics class directly for parameter null checks and for null-tolerant equality. That class is internal to the Kotlin runtime, so it is a poor thing for hand-maintained Java to depend on. These classes include the recordings view model, the content list and profile list view models, and the parcelable login state. The calls should go through the project's own helper instead. Callers must see the same behaviour: null arguments still fail fast and name the parameter, and equals keeps treating two nulls as equal.

Today RecordingsViewModel guards its entry points with kotlin.jvm.internal.Intrinsics.checkNotNullParameter. These are the constructor's defaultDispatcher, the action in handleAction, the mutation and state in reduce, the rows in Mutation.SetData and the rows argument of State's constructor and static copy. The equals methods of SetData, SetError and State compare rows and error through Intrinsics.areEqual. Everything in this file that is tied to that internal runtime class comes down to these two call shapes.

I want the classes to stop reaching into kotlin.jvm.internal by name and to go through one project-side entry point. The helper class se.i_2 appears to cover both shapes. f(value, name) takes the place of the null-parameter check and a(x, y) takes the place of the equality. I will swap every call one for one and change nothing else. Argument order and the name strings stay exactly as they are, for example "rows" for State's revisioned parameter and "defaultDispatcher" in the constructor. That way any exception message a caller or test relies on still reads the same. I also keep the order of statements. In SetData the check still runs before this.rows is assigned, and in the constructor only defaultDispatcher is checked while repository and recordingRepository are stored as given.

I could instead delete the checks, or write inline null tests and Objects.equals in each place. Deleting them would quietly change failure behaviour, because a null would surface later as a bare NullPointerException, or as nothing at all. Inlining them would scatter the same logic across many files. One helper keeps each call site a single line and gives one place to adjust later. I still need to confirm that se.i_2.f throws on null with the parameter name, as checkNotNullParameter does, and that se.i_2.a is null-tolerant. This matters because State.error and SetError.error can be null, and equals must still treat null against null as equal and null against non-null as unequal.

Some edge cases are already in place. reduce and handleAction cast before they check, so a wrong type still fails with ClassCastException before the null check runs. handleAction still throws for any Action other than Refresh. None of that changes, and the copy helper still builds a fresh State only from its arguments.

The same mechanical swap has to happen in the sibling classes so that no direct Intrinsics reference is left behind. ContentListViewModel has its type and defaultDispatcher checks and its SetData, SetError and State equality. ProfileListViewModel compares profiles and error. LoginState has parcel checks in createFromParcel and writeToParcel, the four checked fields of LoggedIn, and Error's equality. Other files probably need the same treatment, and a project-wide search for kotlin.jvm.internal.Intrinsics will confirm that none remain.

Tests should fix the behaviour rather than the call. Constructing State with null rows, or SetData with null rows, should throw, and the message should name "rows". Two States should be equal when both have a null error and their other fields match, and unequal when only one has a null error. Two SetError instances with null errors should be equal. A LoggedIn built with a null token should still be rejected. Where the suite covers them, hashCode and equals should stay consistent for the same fields.